Any player can run the /mycmd sub-commands today, for example "/mycmd playeroptions setOp true", because the dispatcher never checks the mycommand.mycmd node before routing. That lets an ordinary player change admin settings, even make themselves operator. The sub-commands should require mycommand.mycmd. gui/opengui, hologram and mapimage check their own nodes and should keep working for players who hold only those nodes.

In CmdMyCmd the dispatcher lowercases args[0] and jumps straight to the matching handler: list, gui/opengui, hologram, mapimage, region, playeroptions, editcooldown and the rest. There is no check on mycommand.mycmd anywhere in that path, so whatever guard exists sits inside each handler. Some handlers, like PlayerOptions, apparently have none. I could add checks handler by handler, but one gate in the dispatcher covers every present and future sub-command. The catch is that gui/opengui, hologram and mapimage do their own node checks. A player granted only mycommand.hologram must not be locked out. So I move those three routes above a single plugin.checkPermissions(player, "mycommand.mycmd") gate. On failure it sends Language.NO_PERMISSIONS and returns true. Everything else, list included, falls below the gate.

In the test I want Ann, a plain player with no permissions, running "/mycmd playeroptions setOp true". She should get NO_PERMISSIONS and stay non-op. After she is given mycommand.hologram, "/mycmd hologram create spawn" should still succeed. The existing bungee test expects the operator-only message. Ann now needs mycommand.mycmd to get past the new gate and reach that message.